Picking content uris currently copies each file into the app cache as soon as its SUri is built with a context. That happens even if the file is never uploaded, wherever the SUri is created. Two picked files with the same display name also overwrite each other in the shared cache folder. The copy should happen only when a file is uploaded, off the main thread, and files with the same name must stay distinct.

Today the SUri(context, uri) constructor opens the content uri and copies it into cacheDir/hc_picked under its display name. It sets cachePath so that path gives that copy. This is eager: every SUri built with a context pays for a full stream copy, probably often on the main thread, whether or not it ends up uploaded. Because the file name is only the display name, two different uris that share a name land on the same file, and the second copy overwrites the first.

I'll make the context constructor a plain delegate to the resolver one and move the copy into a copyToCache(context) method. It returns early for a null uri, for non-content schemes, or when cachePath is already set, so repeated calls copy once. Each uri gets its own subfolder named by its string's hashCode as an unsigned int, and the display name is kept inside it. UploadWarden calls it for every uri inside withContext(Dispatchers.IO) before subscribing and enqueueing, so path is filled by the time the worker needs it. The runCatching stays, so a failed copy still leaves cachePath null. Tests should check that same-named content uris get distinct paths, that a second call does not copy again, that file uris are untouched, and that path stays unset until copyToCache runs.